The binding for the shared CCA header images include is declared three times, once nested inside each of the DorriNex, pricing plan and billing history bindings. We want a single shared binding type for that include, so that the three copies cannot drift apart and callers see one type.

Today FragmentDorriNexBinding, PricingPlanBinding and FragmentBillingHistoryBinding each nest an identical IncludeCCAHeaderImagesLayoutBinding. Each one wraps a root View, exposes ccaImagesHeaderLayout as a LinearLayout looked up by R.id.ccaImagesHeaderLayout, and has a static bind. That gives three distinct types for one layout, so code that works with the header from two screens cannot share a type. I plan to move it to one top-level class in the databinding package, and each fragment binding then imports it. I keep the bind factory and property names the same so call sites change as little as possible.

Any code that refers to the nested names, such as FragmentDorriNexBinding.IncludeCCAHeaderImagesLayoutBinding, needs updating to the shared type. I still need to check usages across the project. Now that the LinearLayout import may be unused in these files, I should check it too. A test should confirm that bind on an inflated header returns a binding whose ccaImagesHeaderLayout resolves.